The measurement settings screen has three problems. Starting a measurement with the dilution factor field empty, or holding only a decimal point, crashes the app instead of telling the user what is missing. The user should get an error dialog, as the other start checks already give. In calibration mode the background-correction setting still shows, although only its separator line is hidden. It should be hidden too. When the camera permission is denied for auto photo, the screen never gets the answer back, so auto photo stays on. Denying the camera should turn auto photo off.

In doMeasurement, once validateForStartMeasurement passes, the text of edFactor goes straight into Double.parseDouble. The existing comment admits that empty or non-numeric text throws NumberFormatException there. That is the crash. The validation chain already runs isBluetoothConnected, isBatteryCharging, isMeasurementTypeSelected and isTipCompactible left to right and stops at the first failure, and each failing check shows its own dialog. So the natural fix is one more check at the end of that chain. It rejects text with no digit in it and shows R.string.enterDilutionFactorErrorMessage through Utils.okAlertDialogShow. I could catch the exception in doMeasurement instead, but that would put error handling in a second place and break the one-dialog-per-attempt pattern the chain gives.

The digit test is looser than a full parse. It covers the cases I expect from the numeric field, which are empty text and a lone ".". I am assuming the field's input type rules out letters. That is probably true, but I should confirm it in the layout, because text like "1a" would pass the check and still fail to parse. Once the check is in place, the comment in doMeasurement should say that the check is why parsing is safe.

updateUIForCalibration shows tableRowTurbidity and hides tableRowStartMeasurement and tableRowBackgroundCorrectionLine, but it leaves tableRowBackgroundCorrection visible. That leaves the switch without its separator. Hiding the row as well fixes it. The non-calibration path probably makes the row visible again, and I still need to check that so going back from calibration restores it.

The camera request calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, so the CAMERA_REQUEST branch never runs and a denial never turns auto photo off. Calling the fragment's own requestPermissions with the same PERMISSIONS and CAMERA_REQUEST routes the result back here. A Robolectric test should deny CAMERA, switch auto photo on, and assert that the switch ends up unchecked. Another test should start a measurement with an empty factor and with ".", and assert that the error dialog appears and nothing crashes. A third should check that the background-correction row is gone in calibration mode.